The dispatcher methods that load the project list, delete a project, and look up a project by flow number have misleading names and parameter names. Examples are startSubmitRecord taking lobbyType and ouGuid, and startSubmitChange taking an identification. Callers can't tell what they do. They should be named for what they actually do, and behaviour must not change.

Today StatusDispatcher.startSubmitRecord builds a GetProjectListTask. It copies its lobbyType argument into taskName and ouGuid into projectStatus. startSubmitChange builds a DeleteProjectTask whose projectGuid comes from a parameter called identification. startSubmitStatus builds a ProjectByFlowSnRequest. None of these names says "load list", "delete" or "lookup by flow sn". In this activity, getData passes TaskName, an empty project status, and the page index and size into a method called "submit record". That reads like a write, not a read. I'm renaming the three methods to describe what they do and renaming the parameters to match the task fields they fill.

Keeping the old names as deprecated wrappers is an option, but these look like small internal helpers, so a plain rename is simpler. I'll still search the project to be sure. The call sites I know of are getData and deleteTask in the apply-list activity, and search in the search activity. Each changes only in the method name it calls. Arguments and callbacks stay the same. A test only needs to confirm that each renamed method still starts the same task type with the same field values, for example that pageIndex and pageSize arrive unchanged.